The log-tag code in VoucherMapper, and the same block in several other classes, calls StringsKt helpers with opaque names like r0, p0 and d0. A reader cannot tell what each call does. The tag-building logic should read clearly, with the resulting tags staying exactly as they are.

VoucherMapper builds a log tag when parsing the expiry date fails. It takes DateFormatter's class name, cuts it at '$' with StringsKt.r0, takes the part after the last '.' with StringsKt.p0('.', outerName, outerName), then strips a trailing "Kt" with StringsKt.d0. If the short name is empty it falls back to the full name, and it prefixes "CO.". The intent only shows in the comment, and p0's odd argument order makes the call hard to check. I'll switch to the descriptive helpers substringBefore(name, '$', name), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"). The first two get the string first and a fallback equal to their input, so with no '$' or '.' the value passes through unchanged.

The same block appears in GooglePayReadyCallback, EventCallbackAdapter, PermissionDismissListener, IssuerListComponent2, SepaComponentDelegate and PayToPaymentComponent. They all get the same rename, and IssuerListComponent2's CollectionsKt.s becomes addAll. A test should pin the tag for a nested, "Kt"-suffixed and package-less name, and that the empty-name fallback still applies.